The hand-written injector classes still depend on the project's own DI helper types (ActivityHolder, Factory, ScopedProvider) living in local `internal` and `di` packages. The rest of the app already uses Dagger, so keeping a parallel set of look-alike helpers duplicates Dagger's instance holder, factory interface and scoped-provider behaviour, and it creates confusion about which one is authoritative. The injectors should rely on Dagger's standard runtime types. Each injector's wiring and scoping must stay exactly as it is.

Right now MferTimeFragmentInjector builds an ActivityHolder around the fragment and keeps it in fragmentComponent. It also passes the same object, typed as Factory, to MferTimeProviderFactory, and passes the stored field to DeviceIdProviderFactory. Both resulting providers are wrapped with ScopedProvider.create. These helpers come from a local `internal` package, and some sibling injectors pull the same helpers from `di`. So there are probably two copies of one idea, and both shadow what Dagger already ships.

Dagger's runtime has a direct equivalent for each helper. InstanceFactory.create holds a fixed instance. dagger.internal.Factory is the factory type. DoubleCheck.provider gives the memoizing, thread-safe scoping that ScopedProvider.create was there for. I'm swapping the imports and the field type, and replacing every ScopedProvider call with DoubleCheck.provider. I'm not rewriting the wiring into generated components, because the goal is a drop-in migration and not a redesign. The cast from Factory to InstanceFactory still holds, because InstanceFactory.create returns a Factory that is an InstanceFactory. I'm keeping the comment about the shared holder object and renaming the type inside it.

The constructors of MferTimeProviderFactory, DeviceIdProviderFactory and the other factory classes probably declare parameters of the old Factory type, so they need a look and likely the same import change. The same applies to RegionContextMembersInjector, EmailVerificationInjector, AccountCreationInjector, CaseDetailMembersInjector and whatever else imports the old helpers. After that the local helper classes may be removable. A test should pin down that biomonitor and deviceId each return the same instance across repeated get() calls, and that the held fragment is the exact object that was passed in.